The publish path in the transport is getting hard to read. The code that decides which simulcast layers a newly published track sends, with each layer's name, bitrate and frame rate, sits inline in the loop that adds transceivers, next to setup it has nothing to do with. I want that decision pulled out so the publish loop only adds transceivers and records tracks. Behaviour must not change: camera video with simulcast on gets the three layers, and everything else gets WebRTC's single default encoding.

Today, before the loop over `newTracks`, the publish method always builds `HMSSimulcastSettings` and a list pairing LOW, MEDIUM and HIGH with their settings. Inside the loop, an inline if/else produces the encodings. When `trackSettings.simulcast` is on and the track is an `HMSLocalVideoTrack` whose source is not `SCREEN_SOURCE`, each layer becomes an `RtpParameters.Encoding` whose rid is the lowercased layer name, with `maxBitrateBps` and `maxFramerate` taken from the settings. Every other track gets an empty list. Nothing is wrong with the result. The problem is that this policy is tangled into the transceiver loop and runs even when it cannot apply.

I'll move it into a private function that takes the track and returns its encodings. It returns an empty list early for the non-simulcast cases, so it only builds the settings when it needs them. The transceiver init then just calls it. I prefer this to keeping the shared layer list outside the loop, because it keeps the "which tracks get simulcast" rule and the layer construction in one place, with a doc comment explaining that bitrates are in bps and that an empty list leaves WebRTC's single encoding. The cost is that the settings are rebuilt for each qualifying track, but that is a handful of objects per publish.

A test should confirm the behaviour is unchanged. With simulcast on, a camera track gets three encodings with rids "low", "medium" and "high" and the configured bitrate and frame rate. A screen-share track gets none, a non-video track gets none, and with simulcast off every track gets none. Nothing outside this method should need to change.